The UI dialog code is noisier than it needs to be. Short doc comments sprawl over three lines, some layout calls spell out defaults, and the progress dialog's Cancel button goes through the controller rather than stopping the worker it is showing. I want these classes tidied into one consistent, compact style, and Cancel tied directly to the running worker, with no visible change to how the dialog looks or closes.

ProgressDialog builds a progress bar and a Cancel button around a BaseWorker. Cancel currently calls controller.cancel(). A property-change listener on the worker updates the bar and closes the dialog once worker.isDone() is true. A comment restates that closing behaviour. The bar is added with an explicit BorderLayout.CENTER. A JDialog's content pane uses BorderLayout, and add without a constraint already means CENTER, so plain add(progressBar) gives the same layout. The multi-line javadoc blocks each hold one sentence and can become single-line comments, matching the style I'm using in MainPanel and LhrcDialog.

For Cancel, the dialog already holds the worker, so I'll call worker.cancel(false) directly. Using false asks the worker to stop but does not interrupt its thread. A cancelled SwingWorker reports isDone() as true, so the existing listener should still close the dialog. Whether the listener is actually notified after a cancel depends on the worker firing a state change, which I expect but should confirm. I also need to check what controller.cancel() does beyond cancelling, since any extra bookkeeping there would be skipped. A test should click Cancel on a long-running worker and assert that the worker is cancelled and the dialog closes.